The codebase gets its empty lists through an unclear helper, `kq.CollectionsKt.l()` or `kq.r_2.l()`, instead of the standard Kotlin `emptyList()`. This makes default-argument handling, such as in `EventSyncUseCase`'s `$default` bridges, hard to read and ties the code to an opaque alias. All such call sites should use the standard library directly, and their comments should match.

Right now the two `$default` helpers in `EventSyncUseCase` check bit 2 of the mask. When it is set, they replace `list` with `CollectionsKt.l()`, imported from `kq`, before delegating to `syncEventDependencies` or `syncEventDependenciesWithKey`. The Javadoc on the first helper names `CollectionsKt.l()` as well. What `l()` means is unclear at a glance. The same call, sometimes through `kq.r_2`, shows up in converters, view models and state classes. So the job is to point every one of them at `kotlin.collections.CollectionsKt.emptyList()`.

I'm swapping the import and the calls rather than adding a local wrapper or a shared constant. The standard function already states the intent, and another alias would only shift the confusion somewhere else. I expect the behaviour to stay the same, because both should give an empty immutable list, but I should check what `l()` actually returns before relying on that. The mask logic and the ignored `Object` parameter stay as they are. I still need to find any other `kq` users and update comments that mention `l()`. A test should call each `$default` helper with bit 2 set and check that the delegate receives an empty list.